Some view bindings look up the loading indicator and the error image by bare numeric ids, such as 2131296509 and 2131299962, while their neighbours use R.id constants. These literals go stale whenever resource ids are regenerated, which breaks binding. They should refer to the named ids.

In MyActivitesContainerActivity_ViewBinding, loadingView is bound with the literal 2131296509 and viewErrorIv with 2131299962. The other fields beside them, frameLayout, viewErrorTv and layoutError, already go through R.id. A literal is fixed at whatever value the id had at one moment. If the ids are reassigned, findRequiredViewAsType either fails to find the view or finds a different one. Both binds are required, so the bind itself fails. By the field names, the intended ids are probably loading_view and view_error_iv. The same pair of literals shows up, with the same meaning, in sibling bindings: ActivitesPostDetailsActivity, XiaoETongWebViewActivity and TvCastDetailsFragment.

I'm switching to R.id.loading_view and R.id.view_error_iv rather than updating the numbers, because the named constants track regeneration and the numbers don't. The same sweep covers the literals in the other binders, including layout_error, view_error_tv, img_left_navagation_back and the restrict-error ids. Some leftover names still carry the old numbers, such as view2131297472, view2131297770 and view7f0905ea. They are only field names, so I leave them. I still need to check that every layout these binders inflate actually defines those ids. A test should inflate each screen, bind it, and assert that loadingView and viewErrorIv are non-null and have the expected types.